The point form screen no longer builds after the shared adapter and view-lookup conventions changed across the app. The form list should compile again and behave as before: tapping an item opens the question screen with the right group and item positions.

Right now the fragment builds PointFormAdapter with a named argument, onItemClick, for the group/item click lambda. The adapter's constructor parameter for that callback probably has a different name now, which would break a named argument even though the lambda shape is unchanged. So I rename the argument to match the adapter and leave the lambda body, which sends the model with the positions, as it is. The other fix is the RecyclerView lookup. findViewById for R.id.list now comes back as a nullable type, so the let block cannot set layoutManager, the decoration and the adapter on it.

I could use a safe call, as showSnack does for the optional snackbar text. But this list is the whole screen, and a missing view means a broken layout. A safe call would just show a blank screen, so I assert non-null with !! and fail at once instead. A test should check that the fragment inflates with the adapter attached to the list, and that tapping an item passes the correct group and item positions.